Every binding class repeats the same `bind` boilerplate. Each required view gets a `findViewById`, a null check, a labeled-block break and, at the end, a "Missing required view with ID" exception. This is noisy and easy to get wrong. Each `bind` should read as a plain construction from its required views. Missing-view reporting should stay clear.

Right now `FragmentCoinBinding.bind` looks up `coin_recycler` and `progressbar` one at a time. It casts each to its concrete type and breaks out of the `missingId` block on null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The same pattern is copied into `FragmentOrderStatusBinding`, `CardActionBinding`, `AnimatedBadgeBinding`, `FragmentEarnBinding` and others. The fix is to move the lookup, null check and error into one shared `ViewLookup.require(rootView, id)`. Each `bind` then passes its results straight to the constructor.

For the explicit casts to go away, `require` probably has to be generic so the result is inferred from the constructor parameter. That means a wrong view type surfaces as a ClassCastException at the call site. The helper must keep the exact exception type and message, because callers may rely on them. Lookup order stays the same because Java evaluates arguments left to right, so the first missing ID is still the one reported. I need to apply this across every binding class. A test should check that a root without `progressbar` throws a NullPointerException naming that ID.